AppUtils exposes the current app locale under several different names: a currentLocale() call here, getLocale() elsewhere, and other helpers are named just as loosely. Callers should use one consistent way to get the locale, so locale-aware uppercasing and sorting stay uniform and are easy to find.

The tab labels in the event details sheet are built from each event type's display name. The name is uppercased with AppUtils.currentLocale(), then followed by a count in parentheses of the bulletin events whose eventTypeId matches. Other callers do the same job through AppUtils.getLocale(): uppercasing in the adapters, the Collator in the bulletin observer, and the campaign date getters. Having two accessors for one value invites drift. I'm settling on a single `locale` property on AppUtils and pointing every caller at it. Other helpers get one clear name each in the same pass: formatLeagueTitle, showSnackbar, getSportIconResId, getCountryFlagUrl, subtractNonNegative. A few imports of top-level utilities also move under AppUtils.

Here only the accessor changes. The label format, the uppercasing and the count logic stay as they are. The trailing toString() on a String is redundant, but I'll leave it alone. Any other caller of currentLocale() or getLocale() still needs a look so the build doesn't break. A test should pin down that a label such as "FOOTBALL (12)" still comes out the same, and that uppercasing uses the app locale. Turkish dotted-i is the case that would show a wrong locale.